When a download ends after the app has switched to a different cache file, its URI stays pending in the audio cache service and the foreground state is not stopped. This holds whether the download failed or finished. Once a download is over, it should no longer count as pending, whichever cache file is current by then.

Today the DOWNLOADED handling in the receiver only does its work for fromUri when isCurrent is set or currentCache.contains(fromUri). After changeCurrentFile, currentCache is a different map, so a download started under the old file probably never reaches the code that clears it from pendingDownloads. The service then keeps the URI pending and never stops the foreground. I plan to drop the entry from pendingDownloads first, before any cache check, and set the set to null once it is empty. The catch is that isPending reads pendingDownloads, so I have to work out the pending flag (isCurrent || isPending(fromUri)) before removing the entry. Otherwise the later logic would see false.

The failure path still needs a look to confirm it also clears the entry. The test should cover both a missing URI and a real track, each ending after a switch to another file, with the second switch going back to audio_cache.dat. After each one it should assert that isPending is false and that the shadow service reports the foreground as stopped.